The drag callback on the channel listener is called `onViewHolderBound`, and its doc just says "viewholder listener". But it is only fired when the user long-presses or touches an item to start reordering. The name should say that it starts a drag, so callers and implementers aren't misled.

In ChannelAdapter, the long-click handler flips the edit button text to "完成" and then calls `channelDragListener.onViewHolderBound(holder)`. The touch handler does the same once more than 100 ms have passed since the down event. The dialog fragment's implementation logs "开始拖动" and calls `itemTouchHelper.startDrag(holder)`. So the callback has nothing to do with binding; it is a drag trigger. I'm renaming it on `RecyclerItemListener` to `onStartDrag` and fixing its doc comment. Both call sites here and the override in ChannelDialogFragment then follow.

This is a pure rename with no behaviour change. The null check on `channelDragListener` and the 100 ms tap-versus-drag threshold stay as they are. I should search the project for any other implementers of `RecyclerItemListener`, since they would stop compiling. A test would only need to confirm that a long press still starts the drag, and that a quick tap still counts as a click.